The preferences form's field labels have drifted from the labels used on the app's other poultry screens. Today it shows "Eggs per tray", "Weight unit", "Egg weight (g)" and "Currency". The shared form labels those fields "Tray Size", "Weight Unit", "Egg Weight (grams)" and "Currency Symbol". The screen should use the shared form and its labels, so the app looks consistent and the tests match what users actually see.

PreferencesForm currently builds its own Scaffold with a TopAppBar titled "Preferences", OutlinedTextFields and a Button, all inside MaterialTheme. It reads uiState and effect through `by` delegation and passes a fresh mutableStateOf(effect) to SnackBarEffectHandler. I'm replacing that hand-built form with the shared composables from app.healthrecord.ui: ComposableScreens kind 24 for the top bar, with back going through goBackScreen, and ComposeScreenLambda kind 3 for the form. I keep only the Scaffold and the SnackbarHost. I'm not patching the label strings in the local form, because that would leave a second copy of the layout that could drift again. The effect handler now gets the collected state itself, cast to MutableState<EditPreferencesScreenEffect?>, and the LaunchedEffect is keyed on effect.value. I should check that the cast holds and that clearing the effect still behaves as it did. I also pass LocalFocusManager into the form.

EditPreferencesTest locates fields by their label text, so its shows() and field() calls need the new labels. The behaviour it pins down stays the same. A tray size of "0" raises the "Invalid input" snackbar and leaves 24 stored. After the snackbar is dismissed, saving "lb", 12, 55 and "€" finishes the activity and stores AppPreferences("farm1", "lb", 12, 55, "€"). A relaunch shows each of those values under its new label.